The navigator slider's value label does not update as the user drags the slider. The label-updating logic exists, but the slider has no proper way to notify it. Moving the slider should always show the label of the matching navigator value.

Right now `NavigatorSliderListener` is a plain class. Its `updateLabel` method takes a parameter of the unclearly named type `com.google.android.material.slider.b` plus the float position. It looks up the matching value with `item.findPossibleValue(f)` and writes a label into `viewHolder.valueLabelView`. Nothing ties the class to the Material slider's callback contract, so hooking it up to a real `Slider` is awkward or doesn't work at all. I want it to be a genuine `Slider.OnChangeListener`. The method becomes the overridden `onValueChange(Slider, float, boolean)`, which also brings in the `fromUser` flag. The body stays the same and doesn't care about that flag. That way the label also follows changes made in code, not just drags.

Callers probably still call `updateLabel` or register the listener some other way. The view holder or adapter setup needs checking so that it uses `slider.addOnChangeListener`. A test should move the slider value, both from the user and from code, and check that the label text matches the value that `findPossibleValue` returns for that position.